MarketDetailFragment has a couple of readability warts. The factory's parameters are named param1 and param2, which says nothing about what callers pass. The symbols loop also uses a needless non-null assertion right after an isNotEmpty check. I want these tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

The companion newInstance takes param1: String and param2: Int and stores them as "market_name" and "cur_index" in the arguments Bundle. Those keys are read back in onCreate and setUserVisibleHint, so the keys must stay exactly as they are. Only the parameter names change, to market and index, to match what they carry. Kotlin callers that use named arguments would break, so I still need to check call sites for param1= or param2=.

In requestMsg, the code calls symbols.isNotEmpty() and then symbols!!.forEach. Because isNotEmpty is already called on symbols without a safe call, symbols is probably non-null there, so the !! adds nothing. I'll drop it and keep the per-element null check on symBol, since the elements can still be null. This sits with similar cleanups elsewhere, such as redundant ImageView casts. A test should confirm that newInstance writes the same Bundle keys and values as before.